The names of several fields say the wrong thing about what they hold. `GameCanvas.lastTime` holds the running score, not a time. `GameCanvas.resumeSlot` holds the player's lives carried into the next level, not a save slot. Each `Enemy` has a field `lastTime` that is really the clock value after which an inactive sprite may respawn. Anyone reading the game loop, the save code or the tests gets misled. The fields should be renamed to match what they mean, with the game's behaviour left exactly as it is. The tests that set or check these values should read naturally.

Right now `GameCanvas.lastTime` gets the level score in `showScore` and goes back into `score` when a level loads. On a new game it resets to 0, and `addScore` reads it when a finished game is recorded. It is a score, so I'll call it `score`. `GameCanvas.resumeSlot` gets `player.lives` in `showScore`, and the level loader checks it against -1 before putting those lives back and copying `tmpBytes` into `saveData`. So it is saved lives, and `savedLives` with a short doc comment explaining the -1 sentinel fits. On `Enemy`, `lastTime` is compared in the loop as `time > s.lastTime` to bring an inactive sprite back. It is also set to `Long.MAX_VALUE` to stop respawns for good, so `respawnTime` names it better.

This is a pure rename. The only work is to find every reference. TileDrawer has the reset to 0, the respawn check, the level-end loop and two comments that mention the old name. GameCanvas has the new-game command, the menu sprite freeze and `addScore`. The Phone test helper resets both statics, and RulesTest sets the score before `saveProgress`. It is worth grepping for any reflective lookups by string name. JobsTest already reads the level's own `score` field through `Phone.field`. That is a different field on TileDrawer and stays as is, but the shared word means I should check I don't confuse the two. I am not merging the static score with the instance one. The static carries the total across levels, and that split is the whole point.

For tests, JobsTest just has to use the new names. It should keep pinning down the same behaviour: the result screen and the high-score list show the carried score, a saved level restores the same score, and a sprite with `respawnTime` at `Long.MAX_VALUE` never comes back. If everything still compiles and these pass unchanged in meaning, the rename is complete.